The factory that builds a CircuitBreakerEventWriter, like its sibling factories in the same di package, is written against its own provider abstraction. It uses LookupProvider, Lookups, ProviderAdapter and ExternalProvider, and their packages differ from file to file: inject, providers, injection, external. These factories should plug directly into Dagger components. They should use Dagger's own factory and provider contracts, still accept plain javax.inject providers, and still refuse a null writer. That removes a parallel abstraction whose package names don't even agree across the package.

Right now DaggerDependencyFactory_CreateCircuitBreakerEventWriterFactory implements LookupProvider of CircuitBreakerEventWriter. It holds five LookupProvider fields: event repository, access token repository, user context repository, NowFactory, and local event repository. It has two create overloads. One takes LookupProvider and passes the providers straight through. The other takes ExternalProvider and wraps each of the five arguments with ProviderAdapter.adapt. The static createCircuitBreakerEventWriter delegates to DaggerDependencyFactory.INSTANCE and runs the result through Lookups.nonNull, so callers never get a null writer.

The trouble is that this scaffolding duplicates what Dagger's runtime already offers, and it does so inconsistently. This file imports from inject and external. The companion-ad factory imports from providers and inject. The start-transfer factory uses injection. The user-context factory mixes providers and injection. Nothing Dagger generates can hand these classes its own providers without an adapter layer. I want every factory in the package to speak Dagger's contract directly.

The mapping is one to one, so I'll follow it in each file. LookupProvider as the implemented interface becomes dagger.internal.Factory. LookupProvider as the field and parameter type becomes dagger.internal.Provider. ExternalProvider becomes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. Lookups.nonNull becomes Preconditions.checkNotNullFromProvides. I considered dropping the javax overload and keeping only the Dagger one. Callers holding bare javax.inject providers would probably break, though, and the sibling factories keep both overloads, so I keep both. The comments that name the old helpers get reworded to name the new ones, with the same meaning.

The subtle edge is overload resolution. Both static create methods share a name and arity, and one takes javax.inject.Provider while the other takes dagger.internal.Provider. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, Java picks the more specific Dagger overload for Dagger providers. Plain javax providers still go through the wrapping path. I want to confirm that against the Dagger version on the classpath. That version also needs to actually ship dagger.internal.Provider and Providers.asDaggerProvider, since older runtimes don't. Null handling should stay the same: a null from DaggerDependencyFactory.INSTANCE should still throw rather than leak out. The exception type may differ from what Lookups.nonNull threw, so any caller catching a specific type still needs a look.

Beyond the imports, the fields and the two create methods, the constructor signature changes too. That affects any hand-written callers or wiring that construct this factory directly, so I'll search for them. The get() body isn't touched by my edits here, so I still need to check it for any remaining reference to the old helper types. The other factories in the package need the same treatment. Once nothing references the old LookupProvider, Lookups, ProviderAdapter and ExternalProvider types, they can probably be deleted along with their build dependency.

A test should pin down three things. First, create with five javax.inject providers yields a factory that, when asked, builds a writer from values drawn from those providers. Second, create with dagger.internal providers is selected for Dagger provider arguments and works the same way. Third, createCircuitBreakerEventWriter throws when the underlying DaggerDependencyFactory call returns null rather than handing back null. A compile-level check that the class is assignable to Factory of CircuitBreakerEventWriter would also catch any regression in the implemented contract.